The job offer detail screen (GalsaNexActivity) listens for retrieved-fragment events itself. It cannot ask DetailRetrieveFragment to fetch a single job offer, because the retrieve screen only knows how to load mail details and job search conditions. Opening a job offer should go through the same retrieve flow, with its loading and error handling, that the other detail screens use.

Right now DetailRetrieveFragment's Mode enum has Mail and JobSearchCondition. The factory that reads "mode" from the arguments builds a MailDetailRetriever or a JobSearchConditionMasterRetriever. Anything else falls through to null. GalsaNexRetriever already exists and already posts the detail fragment through DetailRetrieveFragment's event, but nothing in this fragment creates it. That is why the activity subscribes to the EventBus and replaces the container on its own.

I'll add a third mode and map it to GalsaNexRetriever, built with the same application context, component and args as the other two. The activity then adds a DetailRetrieveFragment with that mode on top of its intent extras. It only does this when savedInstanceState is null, so a recreate doesn't stack a second copy. Its own EventBus registration goes away, along with the subscriber and the onDestroy unregister.

The retriever also needs some small fixes. It should use the event-package ErrorMessageEvent and LoadingIndicatorEvent, and it should post OpenFragmentEvent. The cache lookup should key on the management number and the generation number together.

A test should check that mode JobOffer yields a GalsaNexRetriever. It should also check that the extras reach the retriever unchanged.